The plot map screens lose work when opened straight from the main menu. After taking the map screenshot and pressing save, the screen just closes: no result comes back, and the image and point file have no project to live in because the menu passes none. Every map screen also keeps its once-a-second heading timer running after it is destroyed, so it still updates views that are gone. Saving should return the plot, the image path and the point file in a project folder, and closing any map screen should stop its timer.

Right now, in AMapMain and MapPickView, the save button's case in onClick calls only finish(). The result bundle is filled only when MakeBack runs, and the save path never calls it, so the caller gets nothing back. Both screens also read their project from the intent. The main menu sends no "project_id", so the screenshot has no folder to go into. In onCreate the Timer is a local variable. Its task refreshes the heading display once a second, and nothing ever cancels it, so it keeps running after onDestroy.

The fix has three parts in each affected screen. The save button calls MakeBack before finish. When there is no "project_id" extra, the screen makes its own, named from GVariable.timeFormat the same way NewProjectActivity names one. I prefer that to refusing to save: the menu entry then works on its own, and callers that pass a project keep theirs. The timer becomes a field and is cancelled in onDestroy next to unregisterReceiver. There is one edge case to handle. If writing the screenshot throws FileNotFoundException, screenshot_path should be cleared, so MakeBack never reports a file that was never written. AMapActivity, YCCL_AMapPaiZhaoActivity and CZCZL_AMapDiaoYanActivity probably carry the same timer pattern. I still need to check them, because the test covers all five screens.

In the test class I want one reusable helper that runs the full flow. It hands the activity, as an AMap.OnMapScreenShotListener, a small bitmap and expects the "截屏成功" toast. It then clicks button_save and checks that the screen is finishing with RESULT_OK. From the result intent it takes "plot_img", checks that the file exists, and checks through AMapActivityTest.pointFile that a point file exists in the image's parent folder, which is the project. It returns the intent so that MapPickViewTest can also check plot_area and the point count, and so the YCCL test can reuse the same flow. Opening AMapMain with no extras covers the menu case directly.

For the timers, I build each of the five screens, keep a reference to its headinfo TextView, and take it through pause, stop and destroy. Then I blank the text and wait 1500 ms, which is longer than the one-second initial delay. After idling the main looper, every heading must still be empty. A timer left running would post its update and write into the view, so this catches a leak on any of the screens.

There is one more need, from DizaiXunchaActivityTest. It now recreates the form while the camera is in front, and the capture intent it took beforehand is the one that has to be answered. So I split shoot: the existing signature keeps reading the next started activity for result, and a new overload takes an explicit Activity and capture Intent. That keeps the current callers unchanged.